The main screen talks to the radio service, the network-change broadcast and the stored preferences using bare numbers and strings: message codes 0, 3, 8, 9 and 10, player states -101, -102 and -301, qualities 1 and 2, and the action "network_receiver_name" with its "extra_is_fast"/"extra_is_wifi" extras. Each value must match its counterpart in another class by hand, and comments exist only to warn about that. A single typo or renumbering would silently break playback control or network handling. I want these shared values defined once and used by name on both sides, with behaviour exactly as today.

Today MainActivity sends commands to RadioService through sendMessageToService with literal what-codes: 8 sets quality, 0 plays the main stream, 3 stops, 9 switches quality and 10 reports a network change. playerStateHandling switches on -101 (playing), -102 (buffering) and -301 (stopped). The quality toggle sends 1L or 2L. updateBitrate compares the stored int quality against 1L. onStart registers mNetworkReceiver for the action "network_receiver_name", and the receiver reads "extra_is_fast" and "extra_is_wifi". The comment in onStart shows the weakness: correctness depends on a string typed identically in two places.

The cause is plain duplication. RadioService emits the same state numbers through sendPlayerState, and it interprets the message codes on its side. PreferencesStorage falls back to 2 when no quality is stored. Nothing ties these copies together, so a change on one side compiles cleanly and fails at runtime.

I will point every use at a constant owned by the side that defines the meaning. Player states and the int quality values go in CTags, because RadioService and PreferencesStorage already depend on it and the service emits those states. Message codes and the long quality values passed through saySetQuality go on RadioService, because the service interprets those messages. The broadcast action and extras go on NetworkStateReceiver, because it sends them. I considered putting everything in CTags. Keeping message codes next to the handler that switches on them is clearer, though. saySetQuality takes a long while getStreamQuality returns an Integer, so there are probably two quality families, RadioService.LOW_QUALITY/HIGH_QUALITY and CTags.LOW_QUALITY/HIGH_QUALITY. They must hold the same values, 1 and 2, and that needs checking.

There are some edge cases. The constants used as case labels in playerStateHandling must be static final compile-time constants, or the switch will not compile. Every value must equal its old literal exactly, because the service side may still compare against numbers in places I have not converted. The quality toggle's default, HIGH_QUALITY sent at setup while isLowQualitySwitched starts false, must keep meaning 2. The isActivityReady guard in mNetworkReceiver and the 1L/0L encoding of the booleans stay as they are.

Other code has to follow. RadioService needs the MSG_* codes declared and used in its message handler, the quality constants declared, and its sendPlayerState calls switched to the CTags state names. Where it compares the source type against 0 and 2, it should use the TrackMetadata type constants instead. PreferencesStorage should use CTags.HIGH_QUALITY for its default. NetworkStateReceiver must declare RECEIVER_NAME, EXTRA_IS_FAST and EXTRA_IS_WIFI and use them when it builds its local broadcast intent, so that sender and listener share one definition. I still need to look for any other senders or listeners of these codes in the project. The nearby comments that quote raw numbers like -301 and 2 could then refer to names, but they do no harm.

A test should pin the constants to their previous values: the message codes 0, 3, 8, 9 and 10, the states -101, -102 and -301, and the qualities 1 and 2 in both families. It should also confirm that an intent built by NetworkStateReceiver reaches mNetworkReceiver and yields the right fast and wifi flags. A check that playerStateHandling still drives the buffering, playing and stopped transitions from the service's states would catch any mismatch between the two sides.